The view binding classes look up their child views through two different homegrown helpers. Some use bindingutils.ViewLookup.find and others use binding.ViewHelper.findChildViewById. The standard AndroidX view binding library already provides this lookup. We want every binding class, including WidgetVideoDescription2Binding, to use the same library lookup. The reason is to drop the duplicate helpers, make the bindings consistent, and stop depending on local utilities that do the same job as a supported library call.

WidgetVideoDescription2Binding resolves six TextViews inside a labelled missingId block: description_text, duration_text, genre_text, video_subtitle, video_title and year_text. Each lookup goes through ViewLookup.find(rootView, id). Before every lookup, id is assigned to the resource it is looking for. If a lookup returns null, the code breaks out of the block, so the failure reports exactly the first missing view. The same helper appears in the other description and pager bindings, and DialogCardDetailBinding uses a differently named helper from another package. Having two local helpers for one operation is the whole problem. Nothing in this file's logic is wrong.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById instead of choosing one of the local helpers and spreading it. The library call is the one generated bindings normally use, and it takes the same arguments: a root view and an id. The calls therefore swap one for one, and only the import and the method name change. I am deliberately leaving the id order, the null checks, the break-on-first-missing behaviour and the casts as they are. The odd mappings stay too: the video_subtitle and video_title ids here, and in the other description binding, subtitleText read from genre_text and titleText read from year_text. Those look questionable, but changing them is out of scope.

I still need to check three things. First, that findChildViewById searches the same way as ViewLookup.find, walking the children of the root rather than matching the root itself. Second, that the viewbinding dependency is on the classpath. Third, whether anything else still references the old helpers before they can be deleted. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm that the reported missing id names the first absent view.